The Play Integrity token repository imports several library types under short aliases such as a_2, f_2 and g_2. The aliases hide which types are involved: StandardIntegrityManager and its nested types, OnSuccessListener, and OnFailureListener. Anyone reading or reviewing the prepare and request flow has to keep checking the import block to follow it. The code should use the real type names everywhere while behaving exactly as it does now. Other files that use the same alias style should get the same treatment, so the codebase reads consistently.

The repository holds a nullable standardTokenProvider. A prepare routine builds a PrepareIntegrityTokenRequest from TrackingConfig.PLAY_INTEGRITY_CLOUD_PROJECT converted to a Long. On success it stores the provider and then resumes the continuation with true. A request routine builds a StandardIntegrityTokenRequest with the nonce as the request hash. It resumes with the token's token() value, or fails with PlayIntegrityNotPrepareException when no provider exists yet. Private listener classes turn failures into PlayIntegrityPrepareException or PlayIntegrityException. SuccessCallbackAdapter forwards the untyped result to a lambda. All of this is written against a_2, f_2 and g_2, which are aliases for StandardIntegrityManager, OnFailureListener and OnSuccessListener. Where those names came from is unclear, and they tell a reader nothing.

Nothing is functionally wrong here. The cost is that the code is hard to read. Lines like `it as a_2.StandardIntegrityTokenProvider` or `f_2 {` force a trip to the import block. That matters most where the logic is subtle. One example is the comment saying the provider is stored before the resume, so code running after the resume sends STANDARD tokens to it. A reviewer checking that ordering should see the concrete types at a glance.

The fix is to drop the `as` clause from the three imports and spell out the real names at each use site. That means StandardIntegrityManager.StandardIntegrityTokenProvider, StandardIntegrityManager.StandardIntegrityTokenRequest, StandardIntegrityManager.StandardIntegrityToken and StandardIntegrityManager.PrepareIntegrityTokenRequest. The four listener and adapter classes implement OnFailureListener and OnSuccessListener<Any?> directly. I could also import the nested types one by one to shorten those lines. I prefer qualifying them through StandardIntegrityManager. That keeps a one-to-one swap with the current alias usage and makes the source of each nested type obvious. It also avoids making the class-level Integrity types look like standalone classes next to IntegrityTokenRequest and IntegrityTokenResponse.

Removing the aliases is only safe if the real names do not clash with anything else in the file. The other imports are IntegrityTokenRequest, IntegrityTokenResponse, the company's exception and model classes, and the coroutine helpers. None of them is named StandardIntegrityManager, OnSuccessListener or OnFailureListener, so the plain names resolve without ambiguity. Kotlin import aliases are scoped to one file. Some other file also uses a_2, for example for Gson's Expose, but that has no link to this one. Each file can be cleaned up on its own terms. I also need to make sure no stray use of a_2, f_2 or g_2 remains, or the file will not compile. The casts stay as they are because SuccessCallbackAdapter still receives Any?. Only the written form of the target type changes.

The same clean-up belongs in the other files that follow this pattern. In the TransactionCode model, the annotations become @SerializedName("transaction_code") and @Expose(serialize = false, deserialize = false). The arguments stay the same, so serialization output should not change. Other files probably use the same alias style and still need a look. Each one needs the same check that the real name does not collide with a local class or another import.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A clean compile is the first gate. After that, requesting a standard token before prepare should fail with PlayIntegrityNotPrepareException. A successful prepare should resume with true and leave the provider set, so a following request returns the token string. A prepare failure should surface as PlayIntegrityPrepareException wrapping the cause. A failed standard request should surface as PlayIntegrityException. For the model, a round-trip check should confirm that transaction_code still maps to code and that enrollmentId stays excluded.